The record screen crashes when the server answers with status 0 but no data block. Such a response should be treated like one with no list: the refresh leaves the header as it is, and paging shows the empty footer. The same crash exists in the sibling section fragments.

Both response handlers in RecordFragment parse the reply with Gson and, once the status is 0, call message.getData().getList() directly. If the JSON has no data object, getData() returns null and the handler throws a NullPointerException before any branch runs. The first handler should then leave the header title unchanged. The second should show the empty footer through mSwipeListView.toggleEmptyFooter(true), which is what a missing list already does. GeneralFragment, HeritageFragment, EvolutionFragment, HistoricalImprintFragment, ApproachFragment and CulturalInheritance use the same pattern and need the same guard.

I could make NewsContentData hand back an empty data object instead of null. That would quietly change behaviour for every caller of that model. Checking inline, in the shape these handlers already use, is more local and easier to read, so I'm adding a null check on getData() ahead of getList(). In the first handler it joins the existing condition with "and". In the second it joins the empty-footer test with "or", so a missing data block and a missing list take the same path. Tests should cover a status-0 response with no data on both refresh and load-more: nothing throws, the header stays as it was, and the empty footer appears. Responses with a normal list should behave exactly as before.